The makeup plist choice in FaceEffects keys off whether the device is a "simple" device, but the real question is whether the device supports the smile effect. DeviceConfig is being reworked around that support check. FaceEffects must follow so makeup loads the right plist and the file still compiles.

Right now createMakeupParam sets PLIST_PATH when DeviceConfig.isSimpleDevice() is true, and PLIST_PATH_NO_SIMPLE otherwise. DeviceConfig is being reshaped. In GlPreviewRenderer.onCreate, init() becomes initSmileEffectSupport(). EffectController now calls setLastSaveFilterId instead of recordFilterIndex. So isSimpleDevice probably goes away, and the branch should ask isSmileEffectSupported(). I keep the two branches and only swap the condition. I assume the new query returns true in the cases where isSimpleDevice did, so PLIST_PATH still goes with the true branch. That mapping needs a check in DeviceConfig. If the polarity is reversed, devices will get the wrong makeup plist.

The NetworkUtils import also moves from com.elrovio.widget to com.renvozo.library.appcia.util, probably because the class moved. EffectController now calls FaceEffects.percentToValue where it used to call percentToIntensity. That rename likely lands in this file, in a part not covered here, and still needs a look. Another point to confirm is ordering: initSmileEffectSupport runs in onCreate, and createMakeupParam must not be called before it. A test should pin down that createMakeupParam picks PLIST_PATH when smile support is reported and PLIST_PATH_NO_SIMPLE when it is not.